The generated binding classes for the leaderboard prize header and its sibling layouts reach into DataBindingUtil.sMapper through the concrete DataBinderMapperImpl type. That ties each binding to mapper internals. The static bind and inflate helpers should keep working without relying on that field or type.

Right now the three static helpers in LayoutLbPrizeHeaderBinding (bind(View), inflate with a parent and attach flag, and inflate with only an inflater) each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. Then they delegate to the overload that takes a null component. The local is never used. Judging by comments in sibling bindings, it is there only to touch DataBindingUtil so that it gets initialized. So each binding depends on the sMapper field being reachable and on the DataBinderMapperImpl class, which is the coupling we want to drop.

I'll keep the touch but go through the public DataBindingUtil.getDefaultComponent() accessor instead, and hold the result as a plain Object. That still references DataBindingUtil and keeps the delegation unchanged. The null component still falls through to the default. The same edit goes into every sibling binding: the other leaderboard headers, the location map, audio and tag layouts, and probably others. A test should confirm that bind and both inflate variants still return a binding for this layout.